The start test for a registered session only checks that the dashboard's navigation view is visible. That proves the dashboard opened, but not that it loaded anything for the logged-in user. A dashboard showing nothing, or someone else's data, would still pass. The test should confirm that the screen shown after a restart displays the session user's centre name as the server has it ("Sunny Hill Early Learning"). The login step should also drive the "Continue with email" button as a plain click, waiting only for the password field to appear.

Right now the session test logs in through the Compose login screen, restarts from LaunchActivity, checks that the result is a DashboardActivity, and then asserts that `R.id.nav_view` is shown. That assertion only ties the test to the layout. I want it to tie the dashboard to the session, so it should look for something that can only come from the server for this user. The centre name "Sunny Hill Early Learning" fits that. The dashboard is probably built from ordinary views, so I'll walk the decor view tree and accept any `TextView` that is shown and whose text equals that string exactly. Checking `isShown` matters, because a hidden or detached label shouldn't count.

The recursive view walker already exists as a local function inside `Activity.node`. Instead of writing a second copy, I'll move it up to a private member of the test class so both `node` and the new assertion can use it. Its behaviour stays the same: the view itself, then every descendant through `children`. That needs an import for `android.widget.TextView`. The `R.id.nav_view` lookup goes away, and the `View` import is still needed.

In the login flow, the click on "Continue with email" is currently wrapped in `settle`. It is an action, not a condition, and the next line already settles on the "Password" node appearing. So I'll invoke the click once and let that following wait do the synchronising.

The edge case I care about is exact matching. A partial or differently cased centre name should fail. So should a name sitting in a view that is not shown. The test should fail if the dashboard opens but never renders the user's centre.